The base binding dialog fragment does not compile against the current dialog and drawable base classes. The content-view hook it overrides and the corner-radius property it assigns do not fit their present APIs, and the type parameter is too loose for the result observer. The dialog should build again, keeping its 8dp rounded white background and binding-inflated content.

BaseBindingDialogFragment overrides onCreateContentView to inflate its binding. It sets `radius = ctx.dp(8)` on a RoundRectDrawable, and it declares an unbounded T that it passes to ReactiveFragmentResultObserver<T>. All three seem to have drifted from the classes they use. BaseDialogFragment probably now exposes createView with the same inflater/container/savedInstanceState signature. RoundRectDrawable probably takes the radius through a setRadius(Float) setter instead of an Int property. The observer probably requires a non-null type, so T needs an Any bound. I will rename the override rather than add a bridging method to the base class, because the base class is the contract. I will convert dp to Float explicitly, since its result is assigned as an Int today.

Binding T to Any can break subclasses that use nullable result types, so I still need to review every subclass. The same goes for any other code that overrides or calls onCreateContentView. A test should confirm that the dialog inflates its binding through createView and that the background radius is 8dp.